Rounding amounts with TypeUtils.preciseDouble and preciseFloat gives surprising results. For example, preciseDouble(2.675, 2) returns 2.67 when users expect 2.68. Money values shown and computed in payment screens should round half-up on the decimal value that was actually written.

Right now preciseDouble builds its BigDecimal with new BigDecimal(f). That captures the exact binary value of the double, and for 2.675 that value is 2.67499…. Calling setScale(len, 4), which is ROUND_HALF_UP, then rounds down. The existing comment even records this as known behaviour. preciseFloat has the same problem, and it is worse there because float precision is lower. If I build the BigDecimal from Double.toString(f) or Float.toString(f) instead, rounding works on the shortest decimal string that represents the value. That is what callers mean by "2.675". I considered adding an epsilon before rounding, but it is fragile and depends on scale, so I'm going with the string constructor. I'll update the comment to describe the new result.

A test should pin preciseDouble(2.675, 2) to 2.68 and check a similar float case. It should also confirm that values already at or below the given scale come back unchanged. Negative halves deserve a check too, since ROUND_HALF_UP rounds away from zero. Alongside this, the amount parsers treat a lone "." as 0 instead of throwing.